An Instagram media response parses into a MediaObject, but turning it into a UMessage gives nothing back: convert always returns null, so produce() hands every caller a null. That leaves Instagram posts unusable alongside the other networks. I want an Instagram media object to become a real message. It should carry its id, caption text and creation time, and its author as an Instagram user. Its picture should come in the three sizes Instagram provides, with their dimensions, so a view can pick the best fit.

Right now MediaObject.convert ignores its arguments and returns null. Its own comment warns that every caller, produce() included, must null-check the result. The parsed data is already there: data.user, data.images with thumbnail, low_resolution and standard_resolution, data.caption, data.created_time and data.link. Nothing is ever built from it.

I build a UUser from data.user, using its username, full_name, bio and website. Its profile picture becomes a UImage with one version, given a 150 by 150 quality. The post's picture becomes a UImage with three versions in the order thumbnail, low, standard. Each version takes its width and height from its MediaLink, so ImageVersions.closestVersion can choose among them. A small version() helper keeps that readable.

The picture has to go into linkPool when the caller passes one. When linkPool is null, I borrow a list from Pools and release it once it is turned into the ULink array. That follows the pooling pattern and avoids allocating a list of my own. created_time is a string in seconds, so I parse it and multiply by 1000 for milliseconds, and I use it for both time fields. The caption can be missing, and then the text is null. I don't guard against missing images or an unparsable time. A response without those is probably broken anyway, but that is worth a second look.

The test should read instagram_media.json and call produce(). It should check the id, the caption text, the millisecond time, the screen name and the network. It should check that there is exactly one link and that its three version URLs come in order. Finally, a 300 pixel request should resolve to the low-resolution version, which proves the sizes were carried over.